Paid-value reports from shown ads never reach Firebase Analytics. The reporting code drops every event while its analytics handle is unset, and the app never sets it. Revenue data is needed to judge ad performance, so once the application has started, each ad's paid value should be logged to analytics in currency units.

AdUtils.reportAdValue sends the ad_impression_revenue event through a static analytics field, and its own comment says events are dropped while that field is null. I can't find anything in the app that assigns it, so every paid event is probably lost without any sign. The fix is to give AdUtils an init(Context) that takes FirebaseAnalytics.getInstance, and to call it from InstaShapeApplication's startup right after MobileAds.initialize. Setting it up lazily inside reportAdValue would need a Context there, which that method does not have. Since init sits inside the existing try block, whose exceptions are dropped, an error thrown by an earlier call would skip it. That should be acceptable, but I want to keep it near the top.

The test in InstaShapeApplicationTest should pin the outcome down. It reports an AdValue in micros, 2500000 for the INTER format, and asserts that a FirebaseAnalytics log line starting with Ad_Impression_Revenue contains value=2.5. That checks both that the event gets through after startup and that micros are converted to currency units. I still need to confirm that analytics logging shows up in ShadowLog under that tag in Robolectric.